The permission-rationale dialog and the "No Internet connection" dialog in this HTML activity are built through an unclear type, `android.support.v7.app.c.a_2`, with single-letter methods such as `a` and `b`. These names are not the support library's documented AlertDialog API, so the code is hard to read, hard to check, and tied to names that may not exist in the library the project builds against. Both dialogs should use the standard support AlertDialog API and keep the same messages and button behaviour. The sibling HTML activities need the same fix.

Right now the location-permission path builds a dialog with the permission request message. It passes `ocl` to both `a(...)` and `b(...)` and `ocl2` as the cancel listener, then calls `a()` to get the dialog and shows it. The page-error dialog is shown only when `resumed && !isFinishing()`. It builds a dialog titled "No Internet connection" with the message "Please check your connection and try again.", a "Retry" button that reloads `reloadUrl`, and a "Cancel" button that dismisses. Because the one-letter names are overloaded, `a` means title, positive button, cancel listener or create depending on its arguments. You can only tell which by the argument types. That is the real problem here.

I'll map each call to its documented counterpart on `android.support.v7.app.AlertDialog.Builder`: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. The local types become `AlertDialog.Builder` and `AlertDialog`. One case needs care. In the permission dialog the button calls take only a listener, and the public Builder has no listener-only overload for buttons, so I have to supply a label. I'll use `android.R.string.ok` and `android.R.string.cancel` so no new string resources are needed. I'll keep `ocl` on both buttons as it is now, since that listener probably branches on `which`. The error dialog already passes literal labels, so it maps over directly. I'll leave the `resumed`/`isFinishing()` guard and the callback bodies as they are.

The same pattern appears in the other HTML activities, including Html29269, Html29257, Html29287, Html29248 and Html29243, so I'll convert them all the same way. A test should check several things for the permission dialog: it shows the message, both buttons reach the same click listener with the right `which`, and backing out calls the cancel listener. For the error dialog it should check that the title and message text appear, that Retry reloads the failing URL, that Cancel dismisses, and that nothing is shown while the activity is paused or finishing.